The main screen's second-screen session only shows the channel that the connect screens' audio sync posts. It never starts that sync itself. As a result, nothing is heard on the main screen unless the sync is already running elsewhere. While the main screen is connected it should run the audio sync the way the connect grid does. It should listen only when the second screen is switched on and the microphone is granted, and it should stop listening when the screen is paused.

The registry builds the main screen's session with a no-argument PermissionListener. It also builds the audio sync and wraps it in the analytics PermissionListener, the connect grid's session, which already handles the conditions of "second screen on" and "microphone granted". The main session just registers on the account bus and starts no sync. Rather than duplicate that gating, I'll pass the existing analytics session into the main session's constructor. connect() then calls onResume() on it, and disconnect() calls onPause() only when a bus was registered, so an unconnected disconnect doesn't pause someone else's sync. In the registry this means building the analytics session first and storing it in a local, then building the main session with it. The registry will then hold one shared instance.

The test should grant RECORD_AUDIO, launch, and check through Timber that TimeSyncManager goes RUNNING. On pause it should go STOPPING. With the second screen disabled, a resume should neither run nor restart the sync, and it should request no permission.